The hand-written pattern node classes carry redundant casts that make the delegating constructors harder to read and out of step with each other. In PprodPatternGadt, the convenience constructors that pass a null origin should drop the needless cast while keeping behaviour exactly the same.

Right now the convenience constructors of PprodPatternGadt, the one taking isUnique plus the three children and the one taking only the three children, forward to a fuller constructor with an explicit (NOriginInfo)null as the first argument. The cast is noise. The sibling constructor already shows a four-argument overload whose first parameter is a boolean, and a null literal can never bind to a primitive boolean. So a bare null can only resolve to the overload that takes an origin. That makes the cast unnecessary for picking the right overload. I am tidying PstringPattern in the same pass: its null-origin casts, the explicit Util.<Object>demand type arguments, the ConsCell.nil casts, and the parameter names in its local-attribute accessors. PprodPatternGadt should match it.

The only real risk is overload resolution. If any other four- or five-argument constructor whose first parameter is a reference type is declared in this class, a bare null becomes ambiguous or silently binds elsewhere, so I still need to check the full constructor list before dropping the cast. A test only has to show that the class compiles and that both convenience constructors still produce a node with a null origin and the same children.